The learn input dialog keeps listening to text changes after it is dismissed. Each time text observation starts, another listener is added, and none are stopped when the dialog closes, so stale work keeps running and updating the send button. The text-change listening should be tied to the dialog's lifetime: one active listener while open, none after dismissal.

Right now observeTextChanges builds a flow from editText.textChangeFlow(), debounces it by 300 ms, moves it to Dispatchers.Default with flowOn, and calls updateSendButton() in onEach before launchIn starts it. Nothing keeps the returned collection, so nothing can cancel it. If observeTextChanges runs twice, two collectors update the button. After the dialog closes, the collector probably lives on in whatever scope launchIn uses, holding the dialog and its binding. The dismiss callback already clears focus and checks submitted, so that is where cleanup belongs.

I'll keep the Job that launchIn returns in a nullable field. In observeTextChanges I cancel any earlier job before starting a new one. In onDismiss I cancel it right after clearFocusDelayed and before the early return on submitted, so a dismissal after a send also stops collection. Moving the work into the scope's own lifetime would be cleaner, but I'm not sure the scope ends when the dialog does. A Job handle is a small, local fix. A test should check that text changes after dismissal no longer reach updateSendButton, and that calling observeTextChanges twice leaves only one active collector.